The user list view model refers to paging types and methods only by unclear short names, such as h_2, e_2 and a(). Readers can't tell what it builds, and it doesn't line up with the paging library's real API, which the data source and its factory now use by proper names. I want the view model written against the real paging and LiveData API. The behaviour should stay the same: pages of 20, an initial load of 40, no placeholders, and refresh and retry working as they do now.

Right now the view model builds a paging config through a chain of unclear calls: h_2.f_2.a() followed by b(20), a(false), a(40) and a(). It passes that config with the source factory into e_2(...).a() to get a LiveData of h_2<UserList.Data>. refresh() and retry() read the current source with sourceLiveData.a(). The comment and the argument values show these mean page size, placeholders off, initial load hint and build. So the plan is to use PagedList.Config.Builder with setPageSize(20), setEnablePlaceholders(false), setInitialLoadSizeHint(40) and build(), then LivePagedListBuilder(sourceFactory, config).build(), and to type the field as LiveData<PagedList<UserList.Data>>.

The factory is moving to DataSource.Factory and the source to PageKeyedDataSource, so this file has to match those types or it won't compile. The current source should be read with sourceLiveData.value. The factory now calls postValue, which lands on the main thread asynchronously, so value can be null or still an older source just after an invalidate. The existing ?. calls already cover the null case. I'll leave the switchMap on pageNetworkState alone. The activity also compares against NetworkState.successState() now, and that needs checking against what the source actually emits. A test should check the config values (20, 40, placeholders off), that refresh() produces a newly created source that loads from page 1, and that retry() reruns a failed load.